Presence pings send only a UUID and a server hash. The service cannot tell who a UUID belongs to. Pings also stop going out from the title screen until a player has joined a world once. Each ping should carry the player's name, and menu pings should work from a fresh start.

Today Presence.tick sets `me` only when `mc.field_1724` is non-null, so it takes the UUID from the in-world player. On a fresh launch, sitting on the title screen, `me` stays null and tick returns without pinging, even though the consent text promises a "menu" ping. I will read both the UUID and the name from the game session (`mc.method_1548()`). The session is there before any world is loaded, so no stale cache is needed. `ping` then takes a name and writes it into the JSON next to `uuid` and `server`. The class doc and the consent wording change to say the name is sent.

Every caller of `ping` needs the new argument. That includes this test's reflective `Hook.call`, which passes "Player", and the hand-built HTTP pings from other clients, which now include a name. The rig's test service probably records the name too, so that needs a look. A test should clear `me`, null out the player and world, tick, and check that the service records the session name, the session UUID and "menu".